On the "my publish" screen, the fragment crashes with an IndexOutOfBoundsException when the status filter request returns an empty list. When that request fails, the refresh layout is never told about the failure. Both cases should degrade gracefully instead of crashing or leaving the screen stuck.

Right now the onSuccess callback for the status request clears mStatusDataList, adds the returned data, and then calls mStatusDataList.get(0).setSelect(true) without any check. A comment even admits it assumes at least one status. Later it reads get(0).getValue() again to set status. An empty response therefore throws. I'll guard both uses of the first element with a single isEmpty check, so selection and the status assignment happen together. When the list is empty, status keeps whatever value it had before. The adapter notification, scrollTo(0, 0) and the reset of paging to page 1 still run. The comment about resetting paging before the first list request suggests a list request follows. With no status chosen, that request probably still needs a look.

Separately, onFailure is an empty body. The refresh layout probably stays in its loading state. I'll call mRefreshLayout.onRefreshFailure(errorCode) so the failure shows up in the UI. Tests should cover an empty success response not throwing and leaving nothing selected. They should also cover a non-empty one selecting the first item and taking its value, and a failure reaching onRefreshFailure with the error code.